Action bar setup calls throughout the app pass a bare -7 to setLeftAction, setRightAction and setActionBarBtnBackground to mean "no resource here". Nobody reading these calls can tell what -7 is for, and any change to the sentinel means hunting down every copy. The calls should state the intent by name.

In TTMainFragment the left action is set with tc_action_bar_three and the right with tc_action_bar_search. Both pass -7 in every slot that takes an optional resource id, which I take to be a background or similar drawable. The same literal appears at many call sites in activities and fragments, such as TTGuideAreaActivity, DBCommentListActivity, TTMainMyAreaFragment and AtFriendsActivity. The setters probably compare against -7 to skip applying a resource. Because the value is repeated as a magic number, it is easy to mistype and unclear to read.

I will use a named sentinel, TC_NO_RES_ID, in every -7 slot, and keep the resource ids that are real, like tc_action_bar_sure with its bg. It must be reachable from both the TC activity and fragment bases, and its value must stay -7 so the setters behave exactly as before. Other call sites I can't see need the same sweep. The setters should also compare against the constant rather than a literal, which still needs a look. There is no new behaviour to test. The check is that the action bars render exactly as before and that no -7 literal remains at these call sites.